Dialog fragments built on our base dialog class give subclasses no way to react to the back key. Pressing back always dismisses the dialog. Some dialogs need to intercept back, for example to step back inside the dialog or to confirm first. Subclasses should be able to handle back themselves, while dialogs that don't care keep the current dismiss behaviour.

Today BaseDialogFragment only offers isActive(), which checks that the activity is alive and that the fragment is added and has a view. Back handling falls through to the Dialog's default, so it cancels and dismisses. I'll add an overridable onBackPressed() that returns false by default. I'll also override onCreateDialog to take the dialog from super and attach an OnKeyListener. That listener consumes the event only when the key is KEYCODE_BACK, the action is ACTION_UP, and onBackPressed() returns true. Hooking the dialog's key listener is cleaner than an activity-level back dispatcher, because the dialog window receives the key events, not the activity.

Edge cases: the ACTION_DOWN event is not consumed, so it still goes on to the dialog's normal key handling. I should check that this doesn't cancel the dialog before the UP arrives. Subclasses that already override onCreateDialog without calling super would lose the hook, so they probably need a look. Tests should pin down three things: with the default, back still dismisses; an override returning true keeps the dialog open; the override runs once per press, on key up.